PlaybackPresenter is harder to read than it should be. The Handler callback reaches the presenter's own fields through public static helpers (getHandler, getView, setPlayingState) instead of using them directly. That exposes presenter internals to any caller. The constructor builds an array that nothing uses. Several methods copy fields into throwaway locals. The screen-rotation call passes a bare 4. The time callback parameter is named "minutes2" across the presenter, the view interface, the scroll listener and the activity. I want this cleaned up with no change in behaviour.

Right now the presenter's Handler is an anonymous inner class. It gets at the presenter's state through three public static methods that take the presenter as an argument. getHandler returns the handler field, getView returns the view field, and setPlayingState assigns the playing field and returns the new value. An anonymous inner class can already read and write the enclosing instance's fields, so these helpers add nothing. They also make the handler, the view and the playing flag reachable from any class. I can have handleMessage use handler, view and playing directly and drop all three helpers. Before deleting them I still need to search the project for other callers, because they are public.

The constructor creates an int array sized to count and never uses it. I remove it. The count assignment stays as it is. The comment about a null list throwing still holds, because playInfos.size() is still called there.

In the data-arrival path, frameCache and the computed key go through local aliases before the put. I put into frameCache using currWin - 10000 directly. This keeps the mapping the comment describes, where 10002 is stored under 2, and the Integer autoboxing does the same thing as before. The empty-data branch copies timeModel into a local only to call setData(createEmptyData()) on it, so I call it on timeModel directly. The speed calculation does the same with a TimeModel local. Reading timeModel.scale and timeModel.unit from the field gives the same values, because nothing reassigns the field between those reads.

The message-2 branch calls setRequestedOrientation(4). The comment says its purpose is to let the sensor rotate the screen again, and 4 is the value of ActivityInfo.SCREEN_ORIENTATION_SENSOR. I import ActivityInfo and use the named constant. The runtime value is the same, but the intent becomes readable. Messages 0 and 1 keep their current logic. For 0, queued seeks are removed and seekToTime runs once. For 1, queued 1s are removed and playing becomes false. The old setPlayingState returned a value that the callback ignored, so a plain assignment is equivalent.

The odd parameter name "minutes2" appears in the presenter's updateTime and in every declaration of the same callback. Those are the onTimeChanged declaration in PlaybackView, the updateTime declaration in HorizontalListView's OnItemScrollListener, and PlaybackActivity's onTimeChanged, which computes hour * 60 + minutes2. I rename it to "minute" in all of them together so the signatures read consistently. Java parameter names don't affect overriding, so this can't break dispatch. It just keeps the interfaces and their implementations in step.

There is little new behaviour to test, so a test should pin down equivalence. After a successful load, frameCache should hold the data under currWin - 10000 and timeModel.hasData should be true. With null data, timeModel.hasData should be false and empty data should be set. Posting several message-0 entries should produce a single seekToTime call. Message 1 should leave the presenter not playing. Message 2 should request SCREEN_ORIENTATION_SENSOR on the activity. updateTime should forward hour, minute and seconds unchanged to onTimeChanged.